The detail pager screen draws the wrong things. It takes its R class from the Google ads library, so it sets an ad view id as its content instead of the app's own pager layout. The share menu item also shows an icon borrowed from the iinmobi ad SDK. The screen should use the app's own layout and share icon.

Right now DetailScrollPagerActivity imports com.google.ads.R. Its onCreate calls setContentView(R.id.admob_adView_320_50_test_4). That is a view id from the ads library, not a layout, so the screen does not inflate the intended pager. The two-argument super.onCreate then looks up com.velrozo.sexycultures.R.id.horizontal_linear_view to hold the ad banner, and that lookup depends on the app's real layout having been set first. The share item in onCreateOptionsMenu takes its icon from com.iinmobi.adsdklib.R.
The fix is to import com.velrozo.sexycultures.R instead. Then I can set R.layout.scroll_pager and use R.drawable.share. The import still needs checking: every other R reference in the file must resolve to an app resource of the same name. The same wrong import appears in the category, photo and home activities, and borrowed ad SDK drawables appear in the home and scroll-view activities, so those get the same treatment. A test should check that this activity inflates the pager layout, that horizontal_linear_view is found, and that the share item shows the app's icon.